Several file operations exposed to the web page misbehave. Compressing an image overwrites the user's original file instead of producing a separate copy. If the image cannot be decoded, the app crashes instead of carrying on. An upload request with an unrecognised type never answers the page, so the caller waits forever. When downloading without a title, the file name taken from the redirected URL arrives too late: the stale or empty previous value is used instead. Originals should stay untouched, bad input should fail gracefully, and every request should get a response.

`compressImage` sets `fileOutputPath` to `srcFile.getPath()`. The compressed JPEG is therefore written over the source file. That is destructive, especially for photos the user picked from their gallery. I will write the output into a "compress" folder under the application cache dir instead, keeping the source file name so the result stays recognisable. I still need to check that the later write code creates that folder if it is missing. In the same method, `getSmallBitmap` can return null for unreadable or non-image files, and `bitmap.compress` then throws. In that case I will return `srcPath` unchanged, so the caller keeps a usable path rather than crashing.

In the upload handler, the type check only calls `completionHandler.complete` inside the branches it recognises. Any other value falls through silently and the JS side never gets a reply. I am adding error completions with "不支持的type参数" on both unmatched branches. This mirrors the existing "缺少type,fileUrl参数" response, so the page sees a consistent error shape.

`getFileName` is the subtler one. It starts a thread that follows the redirect and stores the last path segment into the field `fileName`. It returns that field straight away, without waiting for the thread to finish. The title is therefore empty, or left over from a previous call. Reworking the download flow around a callback would be cleaner, but it is far more invasive. I will keep the background thread and join it instead. The request probably still has to stay off the calling thread because Android rejects network I/O on the main thread. Joining does mean the caller blocks for the request's duration. The result goes into a local one-element array rather than the shared field, so concurrent calls don't clobber each other. Other readers of `fileName` need a look to be sure they don't rely on this side effect. On interruption I restore the interrupt flag and return null. The caller maps null to an empty title rather than passing null on.

Tests should check four things. Compression leaves the source file's bytes unchanged and produces output under the cache. A non-decodable input returns the original path. An unknown upload type yields the error response. A redirected URL gives its final segment as the title, and a failed lookup gives "".